When I toggle notifications on a post from the feed menu in the looking search screen, the detail listener gets told about the wrong post. It gets the topic talk id left over from a detail screen result, not the post I toggled. The parent should receive the id of the post whose notification actually changed, so its state stays in sync.

Right now the observer on getPostNotificationObservable updates the adapter at postPosition, then calls lookingActionDetailListener?.setNotification with topicTalkID. That field is set only when a detail screen returns a result, so a toggle from the feed menu passes a stale or null id. onMenuNotificationPost already has the real postId and stores the position in postPosition before calling setPostNotification. The straightforward fix is to also stash that id in mPostId there, as a string to match what the view model receives.

I considered having the view model echo the id back with the result, but that touches other code. Saving it next to postPosition fits how the fragment already works. After forwarding, I reset mPostId to null alongside postPosition = 0, so a later emission can't reuse an old id. A test should toggle a post's notification from the menu and check that the listener receives that post's id. It should also check that topicTalkID is no longer used for this call.